The lobby's Home actions, both the menu item and the Home button in its dialog, still try to open the main menu as an activity of its own. The main menu is now a screen inside the launcher, so Home from the lobby has to land there again. Also, once the connection comes up, the lobby should start refreshing its list of hosted games right away.

Today `onOptionsItemSelected` for `R.id.item10` and the dialog's negative (home) button each build an Intent for `First.class`. They start it with `startActivityForResult`, then remove the `handler` and `keepHandler` callbacks. `First` is now a fragment that the new launcher, `CheckersActivity`, swaps into its content view. It is no longer an activity, so an Intent aimed at it cannot open the menu. I point both Intents at `CheckersActivity` instead. Started without the `Client.TIMER` extra, it shows either `First` or the Play Games notice, depending on the "Service" preference. That is the home screen I want. The callback removal stays as it is.

Separately, when the connect task finishes, it dismisses `mProgressDialog` and calls `test.registerListener2(Lobby.this)`. It does not kick off `runnable`, so the lobby probably sits idle until something else posts it. I call `runnable.run()` there, after the listener is registered, so that the first refresh can already be heard. A test should check that Home from the lobby reaches the main menu and that the host list starts updating after connecting.